The preference-saving helpers in MainActivity (saveCode, updateState, saveScheduled) each declare a SharedPreferences.Editor that is never used. This leaves dead locals and unused-variable warnings. The helpers should lose that clutter while still saving the same keys the same way.

In saveCode, updateState and saveScheduled, each helper fetches the default SharedPreferences, assigns prefs.edit() to a local named editor, and then ignores it. The actual write goes through a second chained call, prefs.edit().putString(...).commit(). So editor is dead. It also creates an extra Editor object that is thrown away, which is harmless but pointless. I considered the alternative the code hints at: keep editor and write through it, editor.putString(...).commit(). That gives the same behaviour, but the codebase already uses the chained one-liner everywhere. The smallest change that keeps behaviour identical is to delete the dead declaration.

The keys CODE, ESTADO and PROGRAMADO, the context versus this argument, and the use of commit() all stay as they are. refreshStatus still runs after updateState writes. The same dead Editor pattern appears in other classes (the alarm receiver, Desviar, ProgramarDesviar), along with unused locals such as name and seconds and a redundant second prefs lookup, so I clean those up alongside this. A test only needs to confirm that each helper still persists its key with the expected value.